When several JVMs share one data directory, a JVM's id can be a prefix of another JVM's id, for example "1" and "12". In that case cleanup and counting for the shorter id also pick up the other JVM's data files. Cleanup can then delete data that belongs to a different, still-running JVM, and the count comes out inflated. Each JVM's cleanup and data count should only ever touch that JVM's own files.

Today `cleanupDataDirectory` treats a file as this JVM's data when its name contains "_" followed by jvmId. `getDataCount` accepts names that start with the base name, "_" and the jvm id, and that end with the extension. Neither check marks where the id ends. So "_1" matches "_12..." as well, and a JVM with a shorter id claims the files of any JVM whose id begins with it. The existing doc comment even admits this substring behaviour. The fix is to require a "_" right after the id in both filters. Data file names probably put a "_" after the jvm id already, but I still need to confirm that in the code that builds those names. If any data file has the id followed directly by the extension or by nothing, the tighter filter would miss it.

Signature files in cleanup are still matched by "_" plus jvmId, with no trailing separator. The "tok"/"xok" files are excluded from the data filter, and the signature lookup is a separate path. I leave it alone for now, but it may have the same prefix problem, and I should check how it pairs signatures with data files. I also update both doc comments so they describe the new matching. A test should place files for ids "1" and "12" in one directory and assert that cleanup and counting for "1" leave the "12" files alone and do not count them, while its own files are still handled.